Screen destinations each declare their render entry point against a project-local ComposableScope/ComposableContext pair. These are imported from several different packages depending on the module. The destinations should take the real Jetpack Navigation graph builder and host controller directly, so that registrations match what the navigation host actually passes in.

Today AssignPlaylistDestination.render takes a ComposableScope and a ComposableContext, both imported from app.navigation. It hands the scope to AppScaffold2.composable with the dorviTecRoute path, and passes the context into RouteScreens(context, 19) to build the screen content. Sibling destinations import identically named types from app.compose, compose, navgraph, navhost, g3 and others. The abstraction is inconsistent and adds nothing over NavGraphBuilder and NavHostController. So I am switching the parameter types to those androidx.navigation classes rather than consolidating the local aliases into one package.

Because render overrides ItemSpec, the interface signature, along with ScreenNavRoute and ItemDescriptor, has to change in step. So does every implementer, and probably AppScaffold2.composable and RouteScreens too, which need to accept NavGraphBuilder and NavHostController. The route string and the content wiring stay as they are. The best check is that the project compiles and that navigating to dorviTec2/{sound_remote_id}/{button_id} still renders the RouteScreens content.